In the chunk-writing code, the zip entry created for each content file has the name `entry0`. The name is meaningless, and it makes the logic around writing the entry and reporting compressed and uncompressed sizes harder to read. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

Inside ContentChunkMaker, the method builds a ZipEntry from the file's absolute path. The "/" separators are replaced with FOLDER_SEPARATOR, and the size/CRC suffix is appended when it was computed. It then sets the entry's time from lastModified and puts it on the stream. After flushing, it reads the entry's compressed and uncompressed sizes into the result. The local holding this entry is called `entry0`, which suggests a first of several entries when there is only one. Other places in the codebase have similar filler names, such as `value2`, `b` and `str`. They are getting descriptive names alongside this one.

I'm renaming `entry0` to `entry`. Nothing else in this block appears to use that name, so it shouldn't shadow anything, but I'll confirm that in the enclosing method. Every use has to move with it: the setTime call, putNextEntry, and the two size updates. This is a pure rename, so no new test is needed. The existing chunking tests should still pass and still report the same compressed and uncompressed totals.